The new-order screen hosts a tabbed ViewPager inside a fragment, but the tab pages are owned by the activity rather than by that fragment. Their lifecycle and back-stack state should follow the hosting fragment, so the pages are created and torn down with it.

Right now setViews in NewOrderFragmentParent builds NewOrderViewPagerAdapter with getActivity().getSupportFragmentManager(), and the comment there says plainly that the child fragments belong to the activity. A pager nested inside a fragment that hands its pages to the activity's manager ties them to the activity's lifecycle, not to the parent fragment's. If the parent is replaced or recreated, the activity's manager probably still holds the old pages, and it may restore or reuse them against a view that no longer exists. That can leave blank or stale tabs, or crash.

The fix is to pass getChildFragmentManager() so the pages are nested under this fragment, and to rewrite the comment to match. Nothing else in setViews needs to change. Any code that finds these pages through the activity's manager, for example by tag, still needs a look, because after this it would come back empty. A test should open the new-order screen, leave it, and return to it, and also rotate while it is showing. It should confirm that the tabs show fresh, correct content each time and that the activity's fragment manager no longer holds the pager's pages.